The BCD decoding in ReadItemResult is harder to read than it should be. The two-byte BCD case converts each decoded byte pair to a string and parses it straight back to an int. The date-and-time case stores the millisecond bytes in variables called dow and nanoSeconds, which misdescribe what those bytes hold, and it carries the value through a long with a cast. I want this code to say plainly what it decodes, so the next reader isn't misled. Decoded values must stay exactly the same.

In the two-byte BCD case, each byte is split into its high and low nibble and combined as tens and units. The result is then turned into a String with Integer.toString and parsed back with Integer.parseInt before computing upper * 100 + lower. That round trip adds nothing, because the arithmetic already yields the int. I'll keep upper and lower as ints and combine them directly. The result is identical, including the case the comment calls out, where 0x12 0x05 gives 1205, because lower stays the int 5 and is multiplied in, not concatenated.

In the date-and-time case, the bytes at offsets 6 and 7 are named dow and nanoSeconds, but the code combines them as dow * 10 + nanoSeconds / 10 into milliSeconds. So offset 6 carries the leading millisecond digits, and the tens digit of offset 7 carries the last millisecond digit. The units digit, which the division throws away, is probably the weekday. I'll rename the two variables to millisFirstDigits and millisLastDigitAndWeekday to say that. I'll leave the arithmetic alone, since it already extracts the right digits. milliSeconds can be an int, which removes the (int) cast where Calendar.MILLISECOND is set. With two-digit BCD bytes the value stays well inside int range.

Nothing else needs to change, since the decoded values are the same. A test should pin 0x12 0x34 to 1234 and 0x12 0x05 to 1205. For the timestamp, it should check that the millisecond bytes decode into the expected Calendar.MILLISECOND, with the weekday digit in the low nibble of the last byte not affecting the result.